ReportFragment compares against bare integers. It checks the screen orientation against 1 to decide the content layout's top margin, and it hides the WebView progress bar with setVisibility(8). The fragment works, but these numbers hide what the code means, and a comment has to explain that 1 means portrait. Related fragments have the same habit. I want these literals replaced with the named Android framework constants, with no change in behaviour, so that readers and reviewers can follow the layout and visibility logic at a glance.

In ReportFragment there are two places that decide whether contentLayout gets a top margin. Both test getConfiguration().orientation against the literal 1. The keyboard listener zeroes the margin when the keyboard is shown or the orientation is not 1. The one-shot global layout listener applies drawer_frame_top_margin minus the window's visible top when the orientation equals 1, and zero otherwise. onPageFinished hides progressBar with setVisibility(8). On Android, 1 is Configuration.ORIENTATION_PORTRAIT and 8 is View.GONE. Swapping in those constants leaves the compiled values and the branching identical.

I'm using the framework constants instead of local ones because the framework already defines these names. Other fragments changed alongside this one follow the same practice: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE. The comparison operators stay exactly as they are, != in the keyboard branch and == in the layout branch. Flipping either one would silently move the margin logic. The only new import needed is android.content.res.Configuration. View presumably resolves already, because android.view is imported from nearby. I should confirm that View itself is imported, not just LayoutInflater.

The comment above the keyboard branch still mentions "orientation 1". It's harmless, but it's now redundant, so I may trim it. Nothing about runtime behaviour changes. The checks worth making are that the fragment still compiles and still behaves the same way. In portrait with the keyboard hidden, the top margin should equal the drawer margin minus the visible top. In landscape, or with the keyboard shown, it should be zero. The progress bar should be gone after the page finishes loading.